The question bank course screen sets up its horizontal module list through RecyclerView members with opaque short names (k_2, m0, h, b). This makes the setup hard to read or maintain, and it depends on names that probably do not exist in the public RecyclerView library. The code should use the library's real API, with behaviour unchanged.

Right now the module list setup in QuestionBankCourseFragment checks getItemDecorationCount(). If it is above zero, it adds the spacing decoration only when m0(0) returns null. If it is zero, it calls h(moduleDecoration). It then creates a k_2 and calls b on the list, which the nearby comment says makes swipes settle on whole module pages. Going by that comment and the calls, m0 is getItemDecorationAt, h is addItemDecoration, and k_2 with b is PagerSnapHelper with attachToRecyclerView. I'll switch to those names and change the import to match.

I'm keeping the guard logic exactly as it is. The decoration is still added when the count is zero or when slot 0 is null, and is otherwise skipped so a rebuild doesn't stack spacing. QuestionBankCourseActivity has the same block and gets the same renaming. Other odd-named call sites probably exist and still need a look. A test should confirm that a rebuild leaves a single decoration and that a swipe settles on one page.